The exception-flow tests leave several user-visible paths untested, and one of them pins wrong behaviour. Nothing checks taking a photo on the sub-report screen, from the camera step through the crop step, through to the picture shown on screen. Nothing checks filing a second report from the task list the first report returns to. Nothing checks that the "所有待报备" list opens a deal report read-only. On top of that, the staff lookup still expects "服务器连接失败" whenever the server refuses a code. Users who get no matching task should see "目前您名下暂时查找不到相关任务" instead. The tests should hold all of this in place.

Today reportAnExceptionFromTypeToTaskToSubType goes from type to task to sub-type. It checks the "请选择一个异常子类型" toast, fills in the content, confirms, and sees "异常申报成功". It then only asserts that the next screen's class name is com.exception.ExceptionGetPlanTask. That proves the report returns to the task list, but it stops there and never shows that the list still works. The photo button on the sub-report screen has no coverage at all. The staff-screen test has a comment saying the screen shows every refusal as a failed connection, and it asserts "服务器连接失败" for WC99. That locks in a misleading message.

For the photo path, I want the test to act as the camera and as the crop activity. First it grants CAMERA through the application shadow, because the button probably asks for the permission and would otherwise start nothing. After the click, the started intent's MediaStore.EXTRA_OUTPUT should be a content Uri, not a file one. I assert only the scheme, so the test does not depend on a particular authority. Then the test writes a real JPEG, 8 by 6 pixels, to tempImage.jpg in external storage, the file the camera is meant to fill, and delivers RESULT_OK with null data. That null data is realistic, since a camera that writes to EXTRA_OUTPUT often returns no extras. Next, the following intent must have the action "com.android.camera.action.CROP". After its RESULT_OK, also with null data, the ImageView exception_subreport_picture must hold a BitmapDrawable 8 pixels wide. Checking the width is what proves the image was actually decoded from the file and not left as a placeholder. Writing the file means the method has to declare throws Exception, and it needs the Bitmap, File, Uri, MediaStore and related imports.

For the second report, I replace the nextScreen assertion with really opening ExceptionGetPlanTask from next(report). I click the second row of sub_exception_getplan_listView and open ExceptionSubreport from the intent that follows. The title should read "过程质量". I pick sub-type 1, leave the content empty and confirm. The new event E1009 should then appear in list "1", alongside E1008. This catches state that the first report could leave behind, such as an extra or a picture, and that would break a repeat report.

For the CR detail test, after "异常处理成功" I tap row 6 of exceptioncheck_list and read typeNum from the started intent instead of hard-coding it. I open E1002 under "所有待报备" via tapEvent with "12". On that screen exceptioncr_detail_maintain must be disabled and exceptioncr_detail_btndealreport must be GONE. The existing "我的待报备" path still follows, so the editable and read-only versions are checked side by side.

For WC99, I drop the old comment and expect "目前您名下暂时查找不到相关任务". I still need to check that the screen now tells a refusal apart from a real connection failure. The test only holds once that behaviour is in place. The RFID part after it stays as it is.

The new tests rely on next() to get started intents and on shadowOf(report).receiveResult to deliver results. I should confirm that the camera file path the app uses really is tempImage.jpg in the external storage directory. If it is not, the bitmap assertion will fail for the wrong reason.